When the chats list first loads with no conversations, it shows the "no messages" text and hides the friends list. If conversations arrive later, such as a newly received image, the list stays hidden and the empty-state text stays on screen. The list should appear and the empty text should go away once rows exist.

When the friends query comes back with rows, the loading code in ChatsListActivity builds FriendsListCustomAdapter, sets it on lvFriendsList and attaches the item click listener. It never touches visibility. The empty branch hides the list and shows the tv_no_messages text, and nothing undoes that, as the existing comment already admits. So on a screen that first loads empty, a later reload that finds rows fills an invisible list. The fix belongs in the non-empty branch: make lvFriendsList visible and set tv_no_messages to GONE, mirroring what the empty branch does. Resetting in that branch on every load is simpler than tracking whether the empty state was shown earlier. The caveat comment becomes stale and should go.

The image-row adapter has the same recycled-view problem, so it should get the matching fix. After the test waits for one adapter row, it should assert that the list is VISIBLE and the empty text is GONE.